The image resizing and compression screen has accumulated a lot of redundant conversions. Values that are already strings get wrapped in string conversion again, a File is rebuilt from its own string form just to get its absolute path, and the width and height helpers store a result in a local only to return it. This makes the code harder to read and review. I want these spots simplified so that they read plainly, while the screen behaves exactly as it does today: the same labels, size and dimension strings, output file names and computed dimensions.

The activity repeatedly passes values through String.valueOf when they are already strings or are about to become strings anyway. The seekbar listener wraps the already concatenated i + "%". The resize task does the same with width + "x" + height and with the result of File_Size.getFileSize, and then wraps newsize1 again when handing it to setImgSize. The compress task does the same with opt.outWidth + "X" + opt.outHeight and with newsize. The bounds decode in the loop wraps the result of getPath(). None of this changes a value in the normal case. It only adds noise and makes a reader wonder whether a type conversion is really needed.

There are two other oddities. The output file path is computed as new File(String.valueOf(newImg)).getAbsolutePath(). A File's string form is its path, so building a second File from it gives the same absolute path as calling newImg.getAbsolutePath() directly. The getWidth and getHeight helpers compute (width * bounds.outWidth) / bounds.outHeight and the mirror expression for height, assign it to a local, and return that local. I will return the expression directly and drop the extra parentheses. I will keep the operand order so that the multiplication still happens before the integer division and the results do not move by a pixel. The comment about outHeight being -1 or 0 still describes the behaviour, so it stays.

I want to be honest about the edge cases. String.valueOf on a null reference yields the text "null", while plain concatenation or direct passing does not always match that. The concatenations are unaffected, because string concatenation already renders null as "null" and an enum's string form is its name. The filename built with "." + format therefore still ends in the enum name, for example ".JPEG". The direct passes differ. If getPath() ever returned null, decodeFile would now receive null rather than the string "null". If getFileSize ever returned null, setImgSize would receive null rather than "null". In both old and new code the decode fails for a path like that, so the practical effect should be small. Whether getFileSize can return null, and what the adapter does with a null size, still needs a look before I treat this as a pure no-op.

I am deliberately not fixing anything else here. That includes the discarded Uri.parse in the listener, the static list being written from the worker thread, and the inconsistent lowercase "x" in the resize path versus uppercase "X" in the compress path. The dimension strings keep their current separators so that whatever displays or parses them sees no change.

The same cleanup applies in GalarySelectedImage and MultipleAdapter: the percent label, the altered path, newdime and newsize, the stray block around a log call, and the toString on an element of mSelectedImages. I will make those edits alongside this one so the style stays consistent across the screens.

A test should pin down that the seekbar label reads the progress followed by "%". It should check that the resize dimension string is width, lowercase x, height, and that the compress dimension string uses uppercase X. The output file should still be named "img_" plus the millis, a dot, and the format name. It should also confirm that getWidth and getHeight return the same integers as before for a few aspect ratios, including one where the integer division truncates.